The match screen's actions are named "accept" and "decline", but one joins a one-to-one chat with a stranger and the other joins the fullest common room. Likewise the "friends" menu entry opens the About screen. The names should describe what each action actually does.

In MatchClickListener the match button checks choiceButtons: index 0 calls acceptMatch, index 2 calls declineMatch, and anything else picks one of the two at random through fragment.random. The MatchFragment methods behind those names post a JOIN packet and a JOIN_IN_ROOM_BIG packet. Neither of those is accepting or declining anything. Nothing is wrong at runtime. The problem is that the names and the class comment mislead anyone reading the code. So I rename the methods to joinChat and joinFullestRoom and rewrite the comment to say what each index joins. The branching and the random fallback stay exactly as they are.

The same mismatch shows up in the menu. openFriends, the FRIENDS index and menu_item_friends all open AboutFragment, so they become openAbout, ABOUT and menu_item_about. That touches MenuActions, MainActivity, MenuClickListener, MainMenuFragment, the layout id and SettingsTest. The value 2 for the index is kept. Any other reference to the old names probably needs a look too. The existing test that taps the About item and checks the version text should keep passing under the new id.